Looking up a branch, currency, offer group or top-up type by a name that isn't in the local tables crashes instead of falling back. Unknown branch and currency names should give the default id of 1, and unknown offer or top-up names should give empty lists. The local-data tests should cover this, and the failed-sync test must still point the sync at an unreachable server once endpoint URLs are built in the constructor.

In ExchangeDao, getBranchId and getCurrencyId call moveToFirst without checking its result and then call getInt. For a name with no row, the cursor is empty and getInt throws, so the default of 1 only holds when rawQuery returns null. getTopUpClasses and getOffersMtnSaba first resolve the name to an id and hit the same failure. Once those lookups read a row only when moveToFirst succeeds, the test should pin down that an unknown branch and an unknown currency each return 1, and that getOffersMtnSaba and getTopUpClasses return empty lists for names that don't exist. These assertions go next to the existing lookup checks.

The failed-sync test sends traffic to a closed port by assigning ServiceEndpoints.baseUrl directly. That only worked because the instance URL fields were read from the static value before the constructor overwrote it. The ServiceEndpoints constructor is changing to rebuild exchangerServiceUrl and windowOperationsUrl from the baseUrl it picks from the exchange.server.url property, so a direct assignment would be discarded. The test should instead set that property for the second sync and restore the previous value in a finally block, so later tests still reach the real test server even if the wait fails. After that, the ServiceEndpoints import is no longer needed in this test. The test still checks that the three stored currencies survive the failed sync.